The free-grids collage screen does not fit into this app. It still refers to a photo picker, a text screen and helper classes that this app does not have, and it reads result extras that this app's gallery and text screens never send. The screen should work from start to finish here. Tapping a frame's add button should open this app's gallery, and the chosen photo should fill that frame. The text tool should open this app's text screen, and its result should come back as a sticker. Saving should write the picture into the app's image folder.

FreeGridsActivity still points at classes it expects to find elsewhere. It starts TextArtActivity_New for text and ImagePickerActivity for photos, and it imports EffectSelectListener and FontUtils from packages where this app does not have them. addStickers also calls UtilUIEffectMenu.loadEffects without an import. The app's own equivalents are probably GalleryActivity under fotogrids.multiimagepicker, TextActivity under the photoframe activities, EffectSelectListener and UtilUIEffectMenu under fotogrids.utility, and FontUtils under the facebookcover utility package. I will switch the imports and the two Intent targets to these rather than copy the old screens in. Keeping one gallery and one text screen means fewer duplicates to maintain, and the other collage screens already rely on them.

Changing the class names alone is not enough, because the result contracts differ. In onActivityResult for the gallery request, the code first looks for a single "path" string. Only when that is missing does it fall back to "image_list" and take the first entry. This app's gallery returns the picked file under "original_image_path", so I will read that key first and keep the "image_list" fallback unchanged. The text request currently reads "textimgurl". TextActivity delivers under "EXTRA_TEXT", so that key changes too. The rest of that branch can stay as it is: the null check still guards it, and a non-null value still goes to stickerSelect. I still need to check that what TextActivity puts in "EXTRA_TEXT" is an image location that stickerSelect can load, not raw text. The extras the screen sends to the text screen, "IS_LIST_ITEM_SELECTED" and "selectedTextureResId", stay the same, but I should confirm TextActivity reads or at least tolerates them.

UtilUIEffectMenu.loadEffects in this app probably takes a LinearLayout rather than a View. The sticker row, linearLayout_sticker, should be one, so I will cast the result of findViewById. If that layout were ever a different type, the cast would fail at runtime, so it is worth checking the layout file once.

The save path is built by joining the external storage directory, R.string.image_path and the generated name with no separators. Unless the string resource has its own slashes, the file ends up in the wrong place or under an odd name. I will put File.separator on both sides of the folder name. If the resource already includes slashes, the result has a doubled slash, which Android paths accept. The name is still fixed when the task is constructed, as the existing comment says, so that behaviour does not change.

Other pieces have to exist alongside this: the FreeGridsView canvas and its PathInfo frame holder in the freegrids package, and manifest entries for the activity and its targets. I have not yet confirmed FreeGridsActivity exposes a mapPoints helper, which the test uses to place its tap. The comment above the gallery branch still speaks of a "path" extra, and I should bring it in line with the key actually read.

A Robolectric test should start FreeGridsActivity with the grid_2 frame and let the layout settle. It should then tap the first frame's add button, mapped from template coordinates to the screen, and assert that the started intent targets GalleryActivity. Next it feeds back an "original_image_path" result for a solid green test photo and waits for the loading dialog to close. Finally it checks three things: the first image on the canvas is an ImageObjectPath with that URL, its path bounds contain the tap point, and the drawn pixel there is green. That covers the new class target, the new extra key and placement into the tapped frame.